Some local variables and parameters in the splash activity have confusing names. The link URI is called `AppUri`, in class-style capitals. The async task's varargs are `dsfds` and `sd`. These names make the code harder to read and review. They should be renamed to clear, conventional names, with no change in behaviour.

In `Splash_Activity` the grid click handler reads the tapped app's link from `adapter.apps` and parses it into a local named `AppUri`. It then wraps that in an ACTION_VIEW intent and starts it, ignoring any exception. Further down, the task's `doInBackground` takes `String... dsfds` and hands it to `fetchAppList(String... sd)`. That method never reads its argument; it calls `jp.getJsonFromUrl(url)` using the field. I'll rename the local to `appUri` and both varargs to `params`. That matches the usual AsyncTask signature and Java lower-camel style for locals.

This is purely cosmetic. `fetchAppList` keeps its signature shape, and callers pass positionally, so nothing else breaks. I'm keeping the unused parameter rather than dropping it, because removing it would touch the call and widen the change. The same naming pass applies to the exit and settings screens' adapters and click listeners. No new test is needed; a compile and the existing flows opening an app link should behave as before.